The response model classes, such as TrainModel and its nested TrainBean, expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. Make them read-only so their data cannot be altered after parsing and the classes carry less dead code.

Right now TrainModel pairs each of kal, count, times and list with a getter and a setter, and TrainBean does the same for date, count, kcal and time. As far as I can tell the setters are unused boilerplate. The data probably arrives by JSON deserialization, and I still need to confirm the parser sets fields directly rather than through setters. If it does, removing the setters is safe. If some library binds through setters, I would need a different approach. I'm keeping the fields and getters exactly as they are, because callers depend on them.

The same cleanup applies to the sibling models: SportModel, the scheme and medicine models, AvatarModel, OSBase, UpdateModel and CompetitionModel. In CompetitionModel and MedicineModel I'm removing only some setters, since others there may still have callers. Before removing each one I need to search the whole project for calls. A compile is the main check. A parsing test on a sample payload should confirm that every getter still returns the parsed values.